The generated Moshi adapters in com.lorvodex.net.gen.model, including JarvisCapaStToolConfigJsonAdapter, import a writer, Types and a helper holder from local packages (json.JsonWriter2, json.Types, json.adapters.DefaultConstructorMarker2). They do not line up with the Moshi library they extend, whose JsonAdapter and JsonReader come from com.squareup.moshi. Every adapter should build against the real Moshi types. Null and missing-field errors should still name the property and JSON key, so that the models compile and behave the same as before.

JarvisCapaStToolConfigJsonAdapter already extends Moshi's JsonAdapter and reads from com.squareup.moshi.JsonReader. However, toJson takes a JsonWriter2 from a local json package, and Types comes from there too. Its error paths call DefaultConstructorMarker2.unexpectedNull when an explicit JSON null is read for license or modelTestResources. They call DefaultConstructorMarker2.missingProperty after the loop when either key never appeared. A toJson whose writer type is not Moshi's JsonWriter probably does not override the base method at all, so the adapter is inconsistent at its core.

The fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The unexpectedNull and missingProperty calls go through Util, with the same property and JSON key arguments. That keeps the messages naming "license"/"license" and "modelTestResources"/"model_test_resources" as they did. I am not adding a shim that re-exports the old names. The local packages are the problem, and keeping them would preserve the split. Util is internal to Moshi, but generated adapters lean on it anyway, so I accept that.

The same swap is needed across the other generated adapters. Some use member imports of Util.missingProperty/unexpectedNull. Some use Util.DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor. One still writes Util.defaultConstructorMarker, and that exact spelling needs a check against Moshi's Util. One file imports JsonWriter2 and Types from a jsonlib package rather than json, so I should search for both prefixes. Tests should cover four things: a JSON null for each field throws with the property and key named, an absent key throws missingProperty, a repeated key keeps its last value, and a round trip through a Moshi instance uses this adapter's toJson.